In the quick-dial edit screen, picking a picture that cannot be decoded (a corrupt or non-image file) wipes out the entry's existing photo. After saving, the entry ends up with no photo at all instead of keeping the one it had. A broken pick should leave the current photo untouched. The input stream opened for the picked picture is also never closed. For non-square photos, the preview's width and height come out swapped. Finishing the activity before its views are set up can also crash during cleanup.

When the crop result comes back, the handler decodes the source straight into mPhoto. It uses decodeFile on mImageCaptureFile for camera shots, and decodeStream on the content resolver's stream for mImageuri otherwise. BitmapFactory returns null when the data is not an image, so a bad pick overwrites the good mPhoto with null. Saving then drops the stored photo. I'll decode into a local bitmap first. If it is null, I break out of the case before mPhoto is touched, so the crop math and the rest of that branch are skipped and the old picture stays. The stream from openInputStream is also leaked today. I'll hold it in a local, close it in a finally block, and catch the IOException that close can throw, next to the existing FileNotFoundException catch.

Two smaller problems sit in the same class. In the photo layout code, size1 comes from the bitmap's height and size2 from its width, but LinearLayout.LayoutParams takes width first. A tall image therefore gets wide bounds, and the arguments need to be swapped. Separately, finish() always calls cleanOnFinish(). If finish runs before the views are inflated, probably from an early exit in onCreate, that cleanup would touch null fields. I'll guard it on mNameTextField being non-null, since that field is a good sign the layout exists.

The test should save a photo for slot 0 and open that entry for editing. It should pick a file containing plain text and push the crop result through. It then checks that the remove icon is still visible, which shows the UI still believes a photo is present. Finally it saves, backs out, and asserts that loadPhoto for slot 0 is still non-null.